File upload status is tracked with bare numbers like 17 and 18, and other services use 10, scattered across the upload manager and related classes. Nobody can tell what they mean without a comment. Give these states readable names, used the same way everywhere, without changing upload behaviour.

In FileUploadManager, the failure callback sets the removed FileParam's status to 18, which only a Chinese comment explains ("upload failed"). The success path renames the file, assigns the real file id and sets 17. The lookup for the next pending file returns the first param whose status is not 17. The same literals show up in the TCP publish uploader and in an entity's isBodyFileUpload check, and the article service initialises params with 10. Because each class repeats the numbers, a typo in any one of them would go unnoticed.

I want named constants on FileParam, INIT, UPLOAD_OK and UPLOAD_ERROR, keeping the existing values so behaviour stays identical. An enum would change the getUpStatus/setUpStatus signatures and ripple into serialization, so constants are the smaller step. Every use in the other classes has to switch over at the same time. A test should check that the constants equal 10, 17 and 18, and that the next-file search still skips only entries marked UPLOAD_OK.